The scene editing screen, and a few nearby screens, are hard to maintain. The device check click in the scene editor is wired to a raw numeric resource id instead of the named view id. Resource ids are regenerated on each build, so adding or reordering resources can quietly stop that click from ever arriving. The same screen also casts devices to `IControl` before every control call, even though the device list elsewhere passes devices directly. Several local names are misspelled or vague. I want this cleaned up without changing any behaviour.

In the scene edit fragment, the adapter registers child clicks for `R.id.ivSwitch`, a bare literal 2131296580, `R.id.ivMore` and `R.id.containerTop`. The `when` in the click listener branches on that same literal to toggle whether a device is in `checkList`. A comment warns that the two numbers have to stay equal. That is true, but it misses the bigger risk. The literal also has to match a real view id in the item layout, and Android regenerates those integers whenever resources change. The check toggle works only as long as the build happens to give the checkbox that exact number. From the context it is probably meant to be `R.id.imgViewCheck`.

The fix is to use `R.id.imgViewCheck` both in `addChildClickViewIds` and in the `when` branch, and to drop the warning comment, since the symbolic id cannot drift. Before doing that, I need to confirm that the item layout inflated by `mDevAdapter` really declares `imgViewCheck`. The device list screen uses `R.id.ivCheck` for its checkbox, so the two adapters may use different layouts. If I pick the wrong name, the build still compiles but the click silently stops arriving.

The second issue is the repeated `as IControl` casts. There is one for `BaseApplication.instance.control`, and others for `sendOnOff`, `sendEditScene`, `sendFan` in the popup callback and `showFanSet`, and `sendDMX` in `showDmxSet`. The containerTop comment even says the cast throws if the device does not implement `IControl`. The device list fragment already calls `mPresenter.sendOnOff(device, 1)` and `setControl(device)` with no cast. That suggests `NodeInfo` already satisfies the type those calls expect. I still need to check that `NodeInfo` implements `IControl` directly, and that the presenter methods and the `control` setter accept it. With that confirmed, the casts are redundant, and removing them lets the compiler do the check instead of a runtime cast. The `IControl` import then becomes unused and goes too. I prefer this to keeping the casts "for safety", because an unchecked cast on a type that already conforms only hides later type changes until runtime.

The same cleanup applies to names elsewhere. In the device list fragment, `mCurrentPariDev` becomes `mCurrentPairDev`, `data1` becomes `device`, and the lambda's `it2` becomes `item`. In the effect base fragment, `mEffectTYpe` becomes `mEffectType` in every use: `onCreate`, the lifecycle logs, `onShow` and the `params` getter. In the OTA activity, `intExtra` becomes `address` and `options` becomes `devices`. These are private or protected members and locals. `mEffectType` is protected, though, so any subclass that reads it has to be updated in the same pass, or the build breaks.

Edge cases are mostly about keeping behaviour the same. The `onShow` comparison still has to read the previous effect type before it is overwritten. The OTA early return when no device matches the address has to stay. The device list check still adds only online devices, while unchecking works for any device.

For verification, the project has to compile with no cast warnings and no unresolved names, including subclasses of the effect fragment. On the scene edit screen, tapping a device's check control should add it to `checkList` and tapping again should remove it. Tapping the top container should set the control and open the control page, and the switch should still send on/off. The fan and DMX popups should still send their commands. A test that adds an unrelated resource and rebuilds would confirm that the check click keeps working.